The fake GL proxy in GpuThread carries two ways of handling glGen* calls: one for IntBuffer arguments and one for int arrays with an offset. Only the IntBuffer form is wanted, so the proxy should handle that form alone and be simpler to read and maintain.

Right now the proxy's invoke handler catches any method whose name starts with "glGen". It then checks whether args[1] is an IntBuffer. If it is, it writes nextId++ values at ids.position() + i for args[0] entries. If not, it casts args[1] to int[] and writes at args[2] + i. The array branch matches the overload that takes an array plus an offset. It is the second half of that conditional, and the team only wants the buffer form handled, so I'm dropping the branch.

After that, args[1] is cast straight to IntBuffer and the loop stays as it is, with absolute puts that leave the buffer position unchanged. A caller that still uses the int[] overload would now fail with a ClassCastException, so callers that go through this proxy probably need a check to confirm they pass buffers. A test should confirm that glGen* with an IntBuffer fills count sequential ids starting at the buffer's current position, and that the position is unchanged afterwards.